Fixed arrays, such as the two-colour border gradient in the UGC feed header, are turned into lists through the shared helper `SharedUtils.asListOrEmpty`. That helper's null-or-empty handling doesn't fit arrays that always exist. These conversions should use the standard Kotlin list builder instead, keeping the same contents and order.

When the header has a highlight, it fills a two-slot `Color2` array. The first slot is the transparent border colour and the second is the border colour at 0.1 alpha. The array goes through `SharedUtils.asListOrEmpty` and is then handed to `LinearGradientShader` inside `BackgroundModifiers.background`. The array is built right there and is never null, so the "or empty" part of the helper's name suggests a fallback these arrays can never hit. `CollectionsKt.listOf` over the array states the intent directly and keeps element order, which is also gradient order.

The same switch applies to every caller I know of, with the import added in all but the offer animator. That covers the shadow gradient, the checkout gradient, the permission list, the interceptor headers and the Apollo adapters' field-name lists. In the adapters, position has to keep matching `selectName` results.

Still to check:
- The helper probably returned a different list type. `listOf` on an array is likely fixed-size, so no caller should mutate these lists.
- Whether `asListOrEmpty` can be retired once no callers remain.

A test should pin down that the header gradient list has two colours, transparent first and faint second.